In the Q&A list, a row whose item has an empty title or empty content still shows the title or content of whatever item last used that recycled row. Such rows should show blank text instead, so users never see another question's text next to this item.

Right now QAAdapter only calls setText on viewHolder.title and viewHolder.content when TextUtils.isEmpty says the value is non-empty. The image already gets an explicit View.GONE in its own branch, but the two text views get nothing in the empty case. Because view holders are recycled, a bound row keeps the previous item's text. The comment above the title block even records this behaviour as intentional. That is the bug, so the comment needs rewording to say empty values now clear the row.

The fix is to add else branches that call setText(null) on each view. I prefer that to hiding the views with GONE because it changes the row layout less and matches "blank". The title's span-building path stays as it is. A test should bind a populated item to a holder, then rebind an item with an empty title and empty content, and check that both TextViews end up with empty text.